The paint, text and filter parts of the photo editor screen are built on a drawing library whose classes and members have unclear names: the controller is an o2.k_2 with fields b, c, d, e and f and methods a(), c(...) and d(boolean), and text styles and stickers are o2.n_2 and o2.j_2. This makes undo/redo, saving a painted image and leaving paint mode very hard to follow or change safely. We want every caller to use descriptive, self-explanatory names for these pieces. Painting, erasing, neon, undo/redo, text stickers, filters and saving must behave exactly as they do now.

The editor activity holds a drawController of type o2.k_2. It is built from an o2.k_2.a_2 builder around photoEditorView, and the activity registers itself by assigning drawController.d, because it implements o2.h_2. After that, everything goes through single letters. b is the brush drawing view, an o2.a_2. c is the GL surface that takes a filter config. e is the parent view that takes a filter effect and has views removed from it. d(true) and d(false) switch drawing mode, a() clears views, and c(callback) saves to a bitmap. Inside the brush view, m holds undo actions, x holds redo actions, w holds the drawn paths, and q is the change listener. A reader of the undo handler has to keep all of that in mind, and the comments there spend most of their words explaining letters.

The names cause the whole problem. The behaviour itself is fine. So I want to point every use at the readable API of the same drawing library. That means PhotoEditor and its Builder, BrushDrawingView with its LinePath, undoStrokes, redoStrokes, drawnPaths and brushViewChangeListener, plus OnPhotoEditorListener, TextStyleBuilder, TextSticker and SaveBitmapCallbackAdapter. On the controller the fields become brushDrawingView, glSurfaceView, parentView, addedViews, redoViews and onPhotoEditorListener. The methods become setBrushDrawingMode, clearAllViews and saveAsBitmap.

I considered a thinner route: wrapping the odd calls in private helpers on the activity. That would leave the unclear names under a veneer. It would also miss the many other classes that use the odd names directly: PaintSaveRunnable, PaintToolClickListener, ColorPickerAdapter, the brush and eraser size listeners, TextFragment, and the paint test. Renaming at the source and updating each caller keeps one vocabulary everywhere. It is also a mechanical change that should not alter any call order.

One spot deserves care. In the redo handler, the change listener is currently cast to o2.k_2 and its b(drawView) method is called. With named types I can call onViewAdd on BrushViewChangeListener directly, with no cast. I need to confirm that onViewAdd is exactly the method b was, so that redo still re-adds the brush view to the editor's added views. Undo, by contrast, still needs the concrete PhotoEditor, because it reads addedViews, parentView, redoViews and onPhotoEditorListener. That cast stays, with only the type name changing. The rule that only non-BrushDrawingView views get detached from the parent also has to stay.

The other edits are a straight follow-through. The save path polls savedBitmap after saveAsBitmap. Leaving paint mode is setBrushDrawingMode(false) followed by clearAllViews(). Resetting filter and adjust panels is parentView.setFilterEffect(""). The GL result query wraps its callback in SaveBitmapCallbackAdapter. TextFragment's listener signature switches to TextStyleBuilder, and onDone in the activity builds a TextSticker from it. The comments explaining undo and leaving paint mode should be rewritten in the new names so they stop describing letters. Any remaining o2 imports elsewhere in the project probably need a sweep as well.

For tests, the existing paint tests are the right guard, with only the brush view reference renamed. They check three things. A yellow stroke at the chosen size appears in the saved bitmap at the expected pixel. Two strokes followed by two undos and one redo restore exactly the first stroke. Neon draws a white core with a coloured glow, and the eraser clears strokes. If all of these pass unchanged, the renaming has kept behaviour intact. A text-sticker check and a filter reset check would also help, to cover the TextFragment and parentView paths.